When the operator mask disables commands, it picks buttons by position rather than by their command number. In menus whose buttons do not run 1, 2, 3… (such as the "7. Inne" submenu), this greys out the wrong entry or fails with an error. Masking should always disable exactly the command named in the mask.

In MoBtnMnuA, a one-character mask entry is turned into a list index as ktoryBtn - '0' - 1, and the button at that position in btnArray is disabled. That only works when the menu's buttons are numbered from 1 with no gaps. A menu that starts later, skips numbers, or gains an optional entry such as paletowanie breaks the link between position and number. Masking "7.4" and "7.6" for a submenu whose buttons are "4. Opakowania", "5. Więcej" and "6. Koniec" probably hits the wrong button, or runs past the end of the list and raises an error.

I want to match on the command key each button stores in its data, taken as a Character, and compare it with the mask character. I still need to check that every button's data really is its command character. I also update the doc comment so {"1"} means command 1, not the first button. The test masks "2", "5", "7.4" and "7.6" with paletowanie on. It opens "7. Inne" and checks that only the named commands are greyed, that "5. Więcej" stays active, and that no error message appears.